The DataTables listing does not combine filters correctly. A search on the email column together with the global search box should return only rows that match both. For list-backed resources, recordsFiltered should report the real number of matching rows so the table's paging and counts stay correct.

The DataTables builder tests already cover a column search on email (recordsFiltered of 1) and a global search for "Dav" that returns only Davi. What they don't cover is using both at once. I suspect the builder lets one filter replace the other instead of joining them with AND. So I'll add a case with "bia@" on the email column and "Dav" globally. No client matches both, so the expected result is an empty list. That empty result is the edge that matters: if a single name comes back, one filter was dropped.

For the "lista" resource, which is backed by an in-memory list rather than a query, the test checks draw and a data size of 4 but never recordsFiltered. That field is probably left unset or filled from the wrong source on that path. I'll assert it equals 4, matching the unfiltered rows returned. I still need to look at the builder to fix how it combines criteria and to populate the count on the list path.